The track map redraws all points and lines once for every record while the track data loads, which wastes work and can flicker on long histories. Also, a farm with no inspection list fails to build its marker. Points should draw once, with a zero count.

In the response callback I loop over records and build a trackPointBean for each, setting position, title, id and a description that includes arrayList.size() as the count of recent inspections. The Handler post that calls addPoints() and addLines() on the UI thread sits inside that loop, so every iteration queues a full redraw of everything collected so far. That is wasted work. Worse, when a record has no inspection list, arrayList is null and the size() call throws. The catch block then hits `continue`, which skips the bean for that farm, so the farm silently never reaches the map.

I'll move the post after the loop so the map draws once from the complete trackPointBeans list. I'll also treat a null arrayList as a count of 0, so the farm still gets a point. A test should check that the draw happens once per load, and that a record whose inspection list is null still shows a point with a count of 0.